The unlock-achievements mutation code refers to an input type name that no longer matches the generated type, so it does not compile. The achievement input should be one consolidated type. Every file that refers to it, including the unlock mutation, should build against that type.

This file imports NGPAchievement_UnlockInput from the graphql data type package and uses that name for the element type of the mutation's input variable. Another adapter already imports AchievementInput from the same package. The input type is being consolidated into a single AchievementUnlockInput, so the old import target will probably stop existing, and this file has to point at the new class. I could rename every use of NGPAchievement_UnlockInput in the file. An import alias is smaller: it keeps the doc comment and the body, which still speak of NGPAchievement_UnlockInput and [NGPAchievement_UnlockInput!]!, readable and unchanged. The other adapter gets the same alias treatment for AchievementInput.

The variables adapter serializes input through AchievementInputAdapter, so that adapter has to accept the consolidated type as well. It probably still needs a look to confirm its signature matches. Any remaining references to the old classes elsewhere also need checking. A test should serialize a mutation holding a list of inputs and check the "input" field, including the empty-list case.